ConfigLoader's loadConfig and extractBackgroundMedia still work with a JSON type family whose classes and methods have unclear short names (n_2, l_2, x(), p(), m(), q()). Neighbouring template and post classes now use Gson. This file no longer fits with them, and it is hard to read or review. Loading a saved social post should behave exactly as before: watermark handling, background media, the background colour-to-media conversion, control choices and designOutputMode. The code should use Gson and plain, descriptive names for the editor state, page cache and session calls it touches.

Right now loadConfig parses post.templateInputData with JsonUtils.parseElement and then works only through the unclear wrapper types. It reads fanzoLogoURL and rewrites localhost logo URLs. It reads hideWatermark to decide editor.isEnabled, and takes the background media from controlData.backgroundMedia.media. When the design is compatible and the catalog version matches, it applies saved global and design settings. After that it goes through controlData and calls applyChoice on every element whose id matches. The other template classes now hand around Gson's JsonElement and JsonObject. ChoiceItem.applyChoice, DesignState.findControlsNode and AppHelpers probably expect Gson types too, so this file has to follow or it stops lining up with them.

The mapping from the old calls is direct. x(key) becomes get(key), p() becomes getAsString(), m() becomes getAsJsonObject(), l() becomes getAsJsonArray(), and h() becomes getAsBoolean(). e() becomes deepCopy(), w() becomes entrySet(), u() becomes addProperty(), and y(id) becomes getAsJsonObject(id). Two places need care. The old q(value, key) takes its arguments in the reverse order of Gson's add(key, value), so I must swap them every time or the background object ends up keyed by the wrong thing. Also, the old code removed the colour entry by reaching into the object's inner map field a. Gson's remove(colorId) does the same job without touching internals.

I am mapping one-to-one instead of rewriting the logic with JsonUtils helpers such as optString everywhere. That keeps behaviour identical and keeps the change reviewable. Tightening null handling, for example a missing fanzoLogoURL, belongs in a separate piece of work. I am also keeping the deepCopy before the colour conversion. Without it the conversion would change the parsed controlData in place, and that copy is what separates the converted object from the source.

There are edge cases in the conversion. Gson's add("media", null) stores JsonNull, so the background entry ends up with an explicit null media, which is what the old call was meant to write. getAsJsonObject(id) returns null when the key is absent, so mediaMissing still means there is no entry. If the key exists but is not an object, it will probably throw instead. That path needs a look, but the old y() most likely cast the same way. For hideWatermark, only a present, true value counts, so the null guard stays.

Several other names change at the same time, because the classes they live on are being updated alongside this one. The slug field on editor.stateHolder called elements actually holds the default design slug, so it becomes defaultDesign. The page cache check becomes store.isDesignCompatible. The session call that loadConfig compares catalogVersionId against becomes getCatalogVersion, and the special case for version 6 with 7 is kept. I need to check that every other reader of stateHolder.elements and of the old session and cache methods is updated, or the project will not compile.

Tests should cover the following. extractBackgroundMedia returns null when controlData, backgroundMedia or media is missing, and returns a MediaAsset when all three exist. hideWatermark that is absent, false or true drives isEnabled together with isWatermarkAllowed. The colour conversion removes the colour key, adds a backgroundMediaId entry with color {value, type "hex"} and null media, and leaves the original controlData unchanged. designOutputMode sets animationStyle only when it is present. Entries with unknown ids are skipped.